In the home products list, a device row with no image URL keeps showing whatever product image its recycled view held before, so rows display the wrong device's picture. Rows without an image should appear empty instead of showing a stale image.

Right now `bind` in `VH_HomeProducts` sets the action text and only calls `requestManager.load(...).into(ivProductImageNotAdded)` when `getImageUrl()` is non-empty. With an empty URL nothing touches the ImageView. So when a holder is recycled, the previous bitmap stays, and so does any request still in flight for the old item. That request can finish later and paint an unrelated image into the row. The existing comment even describes this as the current behaviour.

I am adding an else branch. It calls `requestManager.clear(ivProductImageNotAdded)` to cancel any pending load tied to the view, then sets the drawable to null so the row is visibly empty. I am not loading a null or empty URL through the request manager, because the current code deliberately avoids that path. The explicit clear makes the intent plain. I am also not adding a placeholder image, since nothing here defines one. A test should bind an item with a URL, rebind the same holder with an empty URL, and assert the ImageView has no drawable and that a late completion of the first load does not repopulate it.